The model-restoration and org-change jobs that run behind a progress dialog are not really exercised in tests. Tests have to write the job's result by hand when the dialog closes, so they only check how a given message is shown. Nobody checks that restoring a base-data model actually changes the control-strategy record, or that an org transfer really reports why a record failed. The jobs' real results should reach the callback, so tests prove the work happens.

Right now the restore test clicks btn_model_restore, confirms, and sees the "Model restoration task task1 ended" job line and the sch_taskprogress modal. Then it closes restore_model_large_task_back with a hand-built taskinfo payload saying success false, msg "locked", and asserts "error: locked". That only proves the callback shows whatever error it is handed. Nothing shows that the restoration ran or touched bd_bddefctrlstrtgy. The org-change test has the same problem: it makes up "D08 failed" instead of letting the transfer judge D08.

I want closing the progress form with no payload to deliver the result the job actually produced. For that to be testable, the fixture needs a strategy row that starts in the upgraded state, so I give it upgradestatus "2". After closing, the test should assert "success: data model of bd_demo restored" and that printing bd_bddefctrlstrtgy shows upgradestatus "1". In the org test, D08 gets createorg 102, so the real check produces "D08: the data was not created by the current org.". A print of bd_demo should show D07 moved to createorg 100. The later step in that test still passes an explicit taskinfo, so a supplied payload probably needs to keep working. The job-to-callback handoff in the harness still needs a look.